The purifier procedure is hard to read because nearly every integer literal is wrapped in a redundant cast. Slot indices, stack counts and the amounts passed to the stack-removal and slot-setting calls all look like "(int) (1)" instead of "1". The same noise appears in the other infusion and entity classes. I'd like these casts gone so the slot logic and recipe checks can be read at a glance. The purifier must behave exactly as it does now: the same input and output items, the same slot-1 rules and the same counts.

The procedure has two rules, stony crystal to crystal and void stony crystal to void crystal, and they follow the same pattern. Slot 0 is read through an anonymous getItemStack helper and copied with func_77946_l. The copy's count is forced to 1 with func_190920_e, and its func_77973_b and func_77960_j are compared against a fresh one-item reference stack. Slot 1 then has to be empty, meaning getAmount returns 0, or hold the matching output with the same func_77960_j and a count below func_77976_d. When a rule fires, one item is taken out of slot 0 with func_70298_a. Slot 1 is then replaced with a new output stack whose count is the previous getAmount plus one.

Every literal in that logic is already an int. The slot indices 0 and 1, the count 1 in each reference ItemStack, and both arguments to func_70298_a are written as "(int) (0)", "(int) 1" and similar. The count passed to the output ItemStack is "(int) ((getAmount(...) + 1))". getAmount is declared to return int, so int plus 1 is still int and the cast does nothing. None of these casts narrows a wider type, so removing them changes no overload choice and no value. That is the property I rely on: this is purely a readability cleanup.

I could instead pull the repeated anonymous helpers into shared private methods, which the duplication clearly invites. That is a larger structural change, though, and it is harder to verify as behaviour-neutral. Keeping the anonymous objects and only dropping the casts keeps each edit local and easy to check. In this file the BlockPos constructions already pass x, y and z without casts, so I leave the coordinate arguments alone.

The one spot that needs care is the output count expression. When I drop the outer cast I also drop two pairs of parentheses. The argument becomes the anonymous object's getAmount call plus 1, passed directly as the ItemStack count. Method invocation binds tighter than the addition, so the expression still computes count plus one. The comparison against func_77976_d happens before the write, so a full slot 1 still blocks the rule. An empty slot still reads as 0 and produces a stack of 1. The direct casts to TileEntityLockableLoot in the stack-size checks stay as they are, because they are real type casts, not literal noise.

The same cleanup is being applied to the other procedure and entity classes, such as the infusion procedures and the void essence drops. There the "(float) 1" becomes "1F" and the count casts go as well. In those files the coordinates handed to BlockPos also lose an "(int)" cast. BlockPos has both int and double constructors, and I think its double form floors the values, which would make dropping the cast behaviour-neutral either way. I haven't confirmed that, so it still needs a look at the declared types of x, y and z there. I'm not touching anything in this file that depends on that.

A test should pin down unchanged behaviour. With stony crystal in slot 0 and slot 1 empty, one run should leave slot 0 one smaller and slot 1 holding one crystal. With three crystals already in slot 1, the result should be a stack of four. A full slot 1 or a mismatched item in slot 1 should leave both slots untouched. The void rule should get the same checks. A case with both inputs present would confirm the rules still run in order.